Importing word lists is fragile. A text file saved by the app and read back comes in with meaning and pronunciation in the wrong fields. Meanings that contain spaces, such as "해, 태양", get cut into separate bogus records. A text holding a single record with no line break fails to import at all. On the Excel side, a sheet with only spell and meaning columns, or a completely empty sheet, cannot be imported. All of these should work: saved files should round-trip exactly, and two-column or empty sheets should import cleanly.

Right now parseTitledRawData picks LINE_DELIMITER_RETURN if the data has any CRLF and LINE_DELIMITER_SPACE otherwise. It then hands that string straight to StringTokenizer. StringTokenizer treats its delimiter argument as a set of characters, so in the space case every single space ends a record. A meaning like "해, 태양" or "달 하나" is broken apart, and the fragments become junk records or are dropped. The space delimiter is meant to be a run of thirteen spaces, not any space. The untitled parser a little further down has the same tokenizer call and the same fault. My plan is to turn each full delimiter into CRLF with String.replace, then tokenize on CR/LF. The CRLF case behaves as before, and single spaces inside fields survive. I prefer this over writing a custom splitter because the rest of the loop keeps working unchanged: it trims tokens and skips empty ones.

The header handling has two crashes. If the text contains no delimiter, indexOf returns -1 and substring(0, -1) throws. So a one-record text such as "sky//하늘" cannot be parsed. In that case the whole text should be the first record. The code also reads titleArray[1] whenever the first title is "단어", which fails if the first record has only one field. I'll require at least two titles before treating the record as a header. When skipping the header I'll cut at the length of the first record. That matches the old cut when a delimiter exists, and it leaves an empty string when the header is the entire text. The log line indexes titleArray[0]; I'll simply log the first record to keep it out of trouble.

The field order is inverted. order defaults to 2, which means spell, phonetic, mean; the header-free test data "sun//sʌn//해, 태양" relies on that default. Today a header whose second title contains "발음" sets order to 1, the swapped order. That is backwards, because 발음 in second place is exactly the default layout. The text exporter probably writes a 단어/뜻/발음 header. If so, reading that file back leaves order at 2 and swaps meaning with phonetic. The check should instead be that the second title equals "뜻", which matches how the Excel importer decides column order.

In the Excel importer, getCell throws for coordinates outside the sheet. An empty sheet dies on the header read at (0, 0), and a two-column sheet dies on the read of column 2. I'll read each of those cells only when rows and cols allow, and otherwise use an empty string. When there are fewer than three columns, meaning comes from column 1 and there is no phonetic. The phonetic read is guarded by orderPhonetic < cols and falls back to empty. A single-column sheet has no meanings, so its rows are skipped. An empty sheet just runs zero iterations. I still need to check that importExcel then creates an empty folder rather than returning false.

Meaning is still read at column orderMean. With two columns that is column 1, which exists. With three or more columns both 1 and 2 exist. So that read stays unguarded.

Tests should cover several cases. One is a round trip: saveTXT, then createWordContainerFromTextFile, keeping apple's meaning and phonetic in their proper fields. Another parses "sky//하늘", which has no delimiter and no header. A third parses two space-delimited records whose meanings contain single spaces and checks that exactly two words come back with those meanings intact. On the Excel side, a 단어/뜻 sheet with one row should import with the right meaning, and an empty sheet should import as well, each adding one folder.